In QTThirtyFragment, setting the right answer for a choice question ("选择题") downcasts the first element of `qt.getApiChoiceQuestions()` to `apiQuestion`. That makes the fragment depend on a type that no longer fits the list's element type. It should read the correct answer straight from the element so the fragment compiles and keeps working.

When `detail.getQuestionType()` equals "选择题", the code takes `qt.getApiChoiceQuestions().get(0)`, casts it to `apiQuestion`, and passes its `getCorrectAnswer()` into `detail.setRightAnswer`. The cast is only there because the list's element type used to be too loose to expose `getCorrectAnswer()` directly. If that accessor now returns a properly typed list, the cast is redundant. If `apiQuestion` is being retired, the cast and its import are a compile error waiting to happen.

So I drop the cast and the `apiQuestion` import and call `getCorrectAnswer()` on the element directly. I still need to confirm that the element type returned by `getApiChoiceQuestions()` declares `getCorrectAnswer()`. Behaviour stays the same. An empty list still throws on `get(0)`, and I'm not changing that here. A test should check that a choice question gets its right answer from the first choice item and that other question types leave it unset.